The Rx chains in the playlist detail fragment call operators by short, unclear names such as M4, Y2, H4 and g1. These do not read as the rx.Observable operators the surrounding code expects, and they probably do not resolve against the Schedulers, AndroidSchedulers, Subscriber and Action1 types the file already works with. Nobody can tell at a glance which thread work runs on or where a chain ends. The wanted outcome is that every chain in this fragment uses the standard operator names, with the same behaviour as before, so the code builds and stays maintainable.

In this fragment every repository call follows the same pattern. `AppRepository.getInstance().create(playlist)`, `delete(playlist)` and `playLists()` are each followed by M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with an anonymous `Subscriber`. `subscribeFavoriteEvents` chains `RxBus.getDefault().toObservable()` through Y2 and then g1 with an `Action1<Object>` that handles `FavoriteChangeEvent`. It finishes with H4(RxBus.defaultSubscriber()) and returns the result as a `Subscription`. The names say nothing, so the only way to read them is by their arguments and where they sit in the chain.

That makes the mapping clear. A call that takes `Schedulers.io()` and comes before the main-thread call is `subscribeOn`. The one that takes `AndroidSchedulers.mainThread()` is `observeOn`. The terminal call that takes a `Subscriber` is `subscribe`. The g1 step is less obvious, because `Action1` could also go to `subscribe`. But it is followed by a terminal subscribe to `RxBus.defaultSubscriber()`, so it has to be an intermediate side-effect operator, which is `doOnNext`. Reading it as a subscribe would leave a second subscribe hanging on a `Subscription`, which makes no sense. Keeping `doOnNext` plus the default subscriber also keeps that subscriber's error handling in the chain, which a bare `subscribe(Action1)` would drop.

I only rename calls; I change no behaviour. The nested case has to keep its order. The delete starts inside `onNext` of the create subscription, so the delete still runs only after a create succeeds, and both hop to the main thread as before. `subscribeFavoriteEvents` must keep returning the `Subscription` produced by `subscribe`, so the caller can still unsubscribe. The event check still runs after `observeOn`, so UI updates stay on the main thread. The same pattern appears in the playlist add dialog and the song download dialog. There, `AndroidSchedulers.c()` in the song download dialog also needs to become `mainThread()`, and some imports and Firebase calls need the same treatment. I will probably have to check the rest of the project for further uses of these short names.

A test should first confirm that the fragment builds. Beyond that, it should pin down three things. Creating and then deleting a playlist issues the delete only after the create emits. A posted `FavoriteChangeEvent` is handled on the main thread, and the returned subscription stops delivery once unsubscribed. Loading `playLists()` still marks songs already in the favourite list as favourite.